In the edit-contact-details screen, several local variables have names that say something they are not. The area spinner's adapter is called `list`. The string read from the "BranchArray" preference is called `preapprovedLoans`, though it holds branch JSON. The yes/no employment adapter is called `productList`. Anyone maintaining the fragment is misled about what these hold. The names should match their contents, and behaviour should stay exactly as it is now.

In `loadArea`, an `AreaAdapterPincode` is built from `areaList` and assigned to a local named `list`, which is then set on `areaSpinner`. The branch loading code reads the "BranchHub" shared preferences, pulls the "BranchArray" string into `preapprovedLoans`, and parses it into a `JSONArray`. The employment spinner setup builds a `ServiceTypeAdapter` over the yes/no strings and names it `productList`. None of these names fits. `list` is an adapter and not a list. `preapprovedLoans` has nothing to do with loans. `productList` is neither a product nor a list. They look like leftovers copied from other screens, and they make the fragment harder to follow.

The fix is to rename each local to match its contents: `areaAdapter`, `branchJson` and `employedAdapter`. I am keeping the scope this narrow on purpose. Each variable is local, used only within its own method, so the rename touches nothing outside its method. The preference keys "BranchHub" and "BranchArray" stay as they are, because renaming them would break stored data. I am not restructuring the parsing or the spinner logic either. A broader cleanup would mix behaviour risk into what should be a pure readability change.

No other file should need to change, since these are method locals. There is no behaviour for a test to pin down beyond what already exists. The spinners should still populate and preselect as before, and the branch array should still parse from the same preference. A quick compile and a manual check of the edit screen should be enough.